In the pass-to-friend patient list, a recycled row that first shows a patient with no sex value loses its gender icon for good. Any later patient bound to that row, even one with a sex value, shows no icon. The icon should come back whenever sex is known.

Right now the adapter binds the row this way. When `patientInfoBean.getSex()` is empty, it clears all compound drawables on `patient_age`. Otherwise it only calls `setSelected(isWoman())` and lets the selected state pick the male or female icon, probably through a state-list drawable set in the layout. The clearing is destructive. Once a view has been through the empty-sex branch, nothing restores the drawables. Toggling selection then has nothing to switch, so any patient recycled into that row loses the icon.

I want to keep the layout's drawables rather than rebuild them in code, so the selector stays defined in one place. The first time a view hits the empty branch, I store `getCompoundDrawables()` in a view tag keyed by `R.id.patient_gender`. I only store them if the tag is still null, so a second empty bind can't overwrite it with an array of nulls. In the non-empty branch I put the saved drawables back before setting the selected state.

A test should bind an empty-sex patient, then a female one, then a male one to the same holder. It should assert that the icon is present and that the selected state follows `isWoman()`.